When the alarm time picker opens with no stored alarm, or while a timer is running, it shows a time shifted by the device's time-zone offset instead of the local current time. The bedtime labels also don't reflect the initial cycle and prep-time values when the dialog opens. Both should be correct from the moment the dialog appears.

In the fallback branch (no "timestamp" extra, or "timer" above 0), the picker seeds calendarAlarmTime with a plain Date of System.currentTimeMillis(). The stored-alarm branch passes timestamp straight through, and that displays correctly. So calendarAlarmTime is probably read in UTC, and stored timestamps probably already carry the local offset. Raw epoch millis therefore show up shifted. Rather than change the calendar's time zone, which would break the stored-alarm path, I'll add TimeZone.getDefault().getOffset(now) to the current time. That matches the convention stored timestamps seem to follow. Using getOffset for that instant means daylight-saving time is handled for the current moment.

Separately, after fullCyclesSeekBar and prepTimeSeekBar get their initial progress, nothing refreshes the labels. I'll call the existing updateTimeLabels with fullCycles, prepTime and timestamp so they are filled in on open. A test should set a non-UTC default zone, open the dialog without a timestamp, and check that the displayed hour and minute match local time. It should also check that the labels are populated before any user interaction.